Our Compose node setup code runs node property updates (measure policy, resolved composition locals, modifier) through a project-local helper, `ComposerSetter.set`, and in at least one place through an unclearly named equivalent. The same job is done by different names in different files. We want these calls to go through the standard Compose runtime entry point everywhere, so the code is consistent, readable and tied to the real runtime API.

In this file's layout node block, the composer either creates or reuses the node. It then calls `ComposerSetter.set` three times: for the measure policy, for the resolved composition locals, and for the modifier, all fetched from `ComposeUiNode.Companion`. Between the locals and the modifier, the composite key hash is written only when inserting or when the remembered value differs. `ComposerSetter` is a local helper that duplicates what `androidx.compose.runtime.Updater.set` already does for a composer, a setter and a value. Other files do the same, mostly through `ComposerSetter` itself and in one case through an unclear `zu5.c`. I will switch the import and the three call sites to `Updater.set` and keep the argument order and values.

I will not touch the key-hash branch or its `StringUtil.updateCompositeKeyHash` call. That path has its own remembered-value check, and only the plain setter calls are being unified. The order of measure policy, locals, hash and modifier stays exactly as it is, so group structure and write order do not change. The same swap is needed in the other composables that use `ComposerSetter` or its look-alikes. Once nothing references `ComposerSetter`, it can probably be deleted, but I want to check for remaining users first. A test should confirm that the box still gets its measure policy, locals and modifier on first insert and on recomposition, and that the group layout stays stable when the top bar is toggled.